Adapters and other callers that show file previews cannot compile against PreviewManager today. They ask it for the preview kinds supported for a content type under names it does not offer. They also need to report a failed preview status check and reach its WebSocket connection. PreviewManager should expose all of these.

PreviewManager today keeps webSocketServiceStarter private. Its only way to list supported previews is getCapabilitiesFor(contentType), which looks the type up in getCapabilities() and falls back to an empty list. The errorHandler it holds is private too, so a caller that polls preview status has no way to report a failure through it. Other code, probably adapters and view models, calls this class under names it lacks. Renaming getCapabilitiesFor would break its current callers. So I keep it and add thin aliases, getSupportedPreviews and getPreviews, that delegate to it. I also add handleError, which forwards a throwable to errorHandler.handle.

I make webSocketServiceStarter a public val rather than adding a getter. That avoids a second name for the same object. The aliases inherit the empty-list fallback for unknown content types, so an unknown type gives an empty list. A test should show that both aliases return exactly what getCapabilitiesFor returns, including the empty case, and that handleError reaches the injected ErrorHandler.